The calls that open the test list screen pass bare integers (1, 2, 3) to say which screen they come from. That makes the callers hard to read and easy to get wrong. Each caller should refer to a named mode defined by the list screen instead.

Right now PhysicalTestGradeActivity calls ActivityNavigator.openLookTestList with a literal 3 to mean editing grade info. StopWatchActivity passes 2 and SportsTaskStudentListActivity passes 1. Nothing ties these numbers to their meaning except what LookTestListActivity probably does with them internally. A reader has to go find that branching to know what 3 means. A new caller could easily pick a wrong or clashing value. The fix I want is for the callers to reference named constants on LookTestListActivity: EDIT_GRADE_INFO, STOP_WATCH and STUDENT_LIST. The receiving screen should own these values rather than the navigator or each caller.

The constants must keep the same numeric values, 3, 2 and 1. Then the launch behavior stays identical and any existing comparisons in LookTestListActivity keep working. That activity's own branching probably should switch to the same names too, which still needs a look. This file needs an import of LookTestListActivity. SportsTaskStudentListActivity needs one as well. A test only needs to confirm that each entry point still opens the list in the same mode as before.